Pressing the back button on the registration screen crashes the app with a NullPointerException every time, instead of leaving the screen normally. The registration request also hard-codes its full web endpoint. Back navigation should work, and the endpoint base should come from app configuration.

Right now onBackPressed in regester reads nameField's text, throws the result away, and then executes `throw null`, so every back press raises a NullPointerException and kills the activity. The comment above it admits this. Calling super.onBackPressed() restores the normal behaviour of finishing the activity. The text read before it has no effect; I leave it alone, although if nameField can ever be null it would still fail there, and that probably needs a look. A test should confirm that pressing back finishes the activity without an exception.

The AddItemRequest2 call passes a fully spelled-out script URL. I want the base part to come from a string resource, getString(R.string.web_app), with the "YOUR_DEPLOYMENT_ID/exec" suffix appended. That way the host is configured in one place and other requests can share it. The resource must exist in the string resources and end with a trailing slash, which I still need to check. The retry policy and the rest of the request stay the same.